The birthday picker on the profile "About" screen no longer matches the screen it serves. The listener still refers to a calendar, a binding and a date-of-birth input by names the activity and its form binding do not have, so it cannot compile against them. Picking a date should again fill the birth-date field and record the date on the user being edited.

Today BirthdayPickerListener writes the picked year, month and day into aboutActivity.calendar. It then formats that calendar as MM/dd/yyyy with Locale.US into binding.dobInput, and stores Date.toString() of the same time on the user's dob. AboutActivity, however, keeps its calendar in birthDateCalendar and its binding in bi. The AboutBinding form exposes the birth-date input as edtBirthDate. I am repointing the listener at those names. I am not adding getters or aliases. The activity is also being opened up so this Java class can reach the fields: bi and userPreferences lose private, and birthDateCalendar and user become @JvmField. UpdateButtonRunnable, and probably the other listeners, need the same renaming, to apProgressbar and btnSaveChanges.

I keep the behaviour exactly as it is. The field text stays MM/dd/yyyy. The stored dob stays the Date.toString() text, and the time of day is still whatever the calendar already held. birthDateCalendar is nullable on the Kotlin side, so I still need to check that the activity sets it before the dialog can fire. A test should pick a date and check two things: the birth-date field shows 03/05/1990 for 5 March 1990, and user.dob holds the toString text of that calendar's getTime().